Our listener adapter no longer compiles against ExoPlayer 2.19. It still implements interfaces that 2.19 has removed, such as Player.EventListener, VideoListener, TextRenderer.Output, DefaultDrmSessionEventListener and the adaptive/extractor source listeners, and it overrides callback signatures that have changed. We need the adapter to build against 2.19 and receive the current callbacks. Existing subclasses override the old-style methods (DRM key events, audio session id, player error, timeline, video size, first frame and others). Where 2.19 still delivers the same information, those overrides should keep being called without rewriting every subclass.

Today ExoplayerListenerAdapter implements a long list of 2.x interfaces so that subclasses only override what they need. Many of those interfaces are gone in 2.19: Player.EventListener, VideoListener, TextRenderer.Output, DefaultDrmSessionEventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener. Several surviving callbacks also have new parameter lists. The DRM callbacks now take a windowIndex and a MediaPeriodId. onPlayerError takes a PlaybackException, onVideoSizeChanged takes a VideoSize, onRenderedFirstFrame takes an Object plus a render time, and onTimelineChanged no longer carries a manifest. The class also refers to MediaSourceEventListener.MediaLoadData, which is now the top-level MediaLoadData. Every @Override on a vanished signature is a compile error.

I'll switch the implemented set to Player.Listener, DrmSessionEventListener, TextOutput and MediaSourceEventListener, keeping the other listeners that still exist. The obvious alternative is to rename each old method to its new signature. That breaks every subclass that overrides the old names, and those overrides would silently stop firing wherever a subclass omits @Override. So I keep the old methods as plain public methods, drop their @Override, and add thin 2.19 overrides that forward to them. Subclasses keep compiling and keep getting called for the events that still map cleanly.

The forwarding has edge cases I need to settle. onPlayerError(PlaybackException) only forwards when the error really is an ExoPlaybackException; any other PlaybackException is dropped rather than faked. onTimelineChanged rebuilds the old manifest argument from window 0, or passes null when the timeline is empty. onRenderedFirstFrame forwards only when the output is a Surface. onDrmSessionAcquired throws away the new state argument, and the DRM callbacks drop windowIndex and mediaPeriodId. onCues(CueGroup) stays empty, because the player also calls onCues(List) with the same cues and forwarding would deliver them twice. onSkipSilenceEnabledChanged probably has defaults in both Player.Listener and AudioRendererEventListener, so it likely needs one explicit empty override to settle the clash. The class comment already expects this kind of shared override for identical signatures.

Some old methods have no 2.19 counterpart that I map, and they will simply never be invoked. These are onLoadError(IOException), onTracksChanged(TrackGroupArray, TrackSelectionArray), onSeekProcessed, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. The same holds for the kept onRenderedFrame. I keep them so subclasses still compile, but any subclass logic in them goes dead. Callers relying on them still need a look.

Beyond this file, the ExoPlayer dependency itself has to move to 2.19 in the build configuration. I should also check that YDataSourceListener, YSwitchManagerListener and BandwidthMeter.EventListener still fit alongside Player.Listener without signature collisions. onDownstreamFormatChanged keeps its @Override and only changes its MediaLoadData type. Subclasses that put @Override on old methods will still compile, since those methods remain declared here.

A test should drive each new callback on a recording subclass and assert that the matching old method fires with the right values. It should cover the DRM events, onAudioUnderrun reaching onAudioSinkUnderrun, and onAudioSessionIdChanged reaching onAudioSessionId. It should check that VideoSize fields map to width, height, rotation and ratio in order. It should also pin the edge cases. A plain PlaybackException must not reach the ExoPlaybackException overload. An empty timeline must yield a null manifest. A non-Surface output must not trigger onRenderedFirstFrame(Surface). onCues(CueGroup) must not call onCues(List).